The binding for the rating item exposes its lock icon as a plain View, even though the element is an image. Callers cannot set its drawable or tint without a cast. The binding should expose lockIcon with its real image type so it can be used directly and safely.

Right now RatingItemBinding types lockIcon as View in three places: the public field, the constructor parameter, and the local variable filled by ViewBindings.findChildViewById in the bind path. checkIcon in the same class is already an ImageView, so lockIcon is the odd one out. The widget behind R.id.lockIcon is probably an ImageView in the layout, and the binding just didn't reflect that. I'll change all three places to ImageView. findChildViewById is generic, so the assignment compiles without an explicit cast. The ImageView import is already used for checkIcon. The missing-id branch stays the same.

Other bindings are getting the same fix at the same time: CoinWithdrawBinding, WalletItemLayoutBinding and RewardDialogBinding. This is a constructor signature change, so any direct callers of the RatingItemBinding constructor need a look. Code that casts lockIcon can drop the cast. A test should inflate the rating item and assert that lockIcon is an ImageView.